In the friend request list, the dividers between rows grow thicker or stack up every time the list data is reloaded. Each row should show exactly one divider, no matter how often the requests are fetched and the list is rebuilt.

Right now, whenever the request data comes back, the code sets a layout manager, an item animator, a new SimpleDividerItemDecoration and the adapter on recyclerView. Item decorations accumulate rather than replace each other, so every reload adds one more divider decoration to the same RecyclerView, and the lines pile up. The layout manager, animator and adapter setters replace the previous value, so they do not have this problem.

I want to add the decoration only once per RecyclerView instance. I'll keep a field holding the RecyclerView that already got a divider, and add one only when recyclerView is a different object. That way, if the view is recreated and recyclerView points to a new instance, it still gets its divider. Removing and re-adding the decoration each time would also work, but it means holding the decoration instance. A plain boolean would break when the view is recreated. A test should reload the data several times and check that getItemDecorationCount() on recyclerView stays at one.